When issues from two different publications are queued for PDF download one right after the other, nothing checks that both finish with all of their own pages. This scenario should be covered, so that a regression that mixes up or drops pages across parallel downloads gets caught.

The PdfDownloadTest suite already covers single-issue downloads and cancellation, for example checking that "2001" is no longer downloading and that cancelling while the pages feed is stored stops before anything is written. No test queues two issues from different publications back to back. Issue "2001" and issue "1001" probably belong to separate publications. Running them side by side is where shared controller state could leak from one download into the other: the wrong pages could be counted, or one issue could finish short. This is a test-only addition. The only code I am touching is the test.

The test calls controller.addIssueForDownload for "2001" and then for "1001" with no pause between them. It asserts that downloaded() is true for both, and that each issue's getDownloadActual equals its own getDownloadMax. The equality checks are the important part, because they catch progress counts being shared between the two issues. I am relying on the existing downloaded helper to wait for completion, so the test probably needs no extra synchronization.